The observer classes take two Context parameters, and the second one has a meaningless name such as context1, context2 or c. Readers can't tell which context feeds the progress dialog and which supplies the connect_err text. The second parameter should get a name that states its purpose, the same name in every observer.

In BooleanResultObserver the constructor passes `context` to the CommonObserver super constructor, which handles the progress dialog. It stores `context1` in the `context` field, and onError reads the connect_err string through that field. The Javadoc already spells out this split, but the parameter name hides it. The other observers have the same shape: some use `context1`, some `context2`, some `c`. I'll rename the parameter to `resourceContext` in all of them, because that describes what it is used for.

This is a rename only. The field stays `context` and the assignment target does not change, so behaviour is identical. Any comments or Javadoc that mention the old names have to be updated in the same pass, or they will point at parameters that no longer exist. Call sites pass arguments by position, so they need no edits. No new test is needed beyond checking that everything still compiles.